The wallpaper download screen still reads its server address from the old keyboard config class and calls the view model's purchase-event method by its outdated name. The rest of the app is moving to one shared server settings source. This screen should follow, so that packages download from the same server the gallery uses and the build stays consistent.

Right now `WallpaperDownloadFragment` imports `ServerConfig` from the supercolor config package. It starts `DownloadPackageService.doStartDownload` with `ServerConfig.getBaseUrl(context) + "res/"`, and the files land in the `downloadedThemes/` directory. When a download completes, it calls `viewModel.viewModelEmitPurchaseEvent(packageName)`.

`GalleryAdapter` now takes its image base from `ServerSettings.getBaseUrl(context)`. If the fragment kept the old class, gallery images and downloadable packages could come from different places. So I'm switching the import and the call to `ServerSettings`, not writing a local shim around the old class. I'm also calling the view model's `emitPurchaseEvent` in place of the old name. Any other callers of the old name probably need the same update, and I still need to check them.

The `"res/"` suffix must stay exactly as it is. The service builds the address as the base plus the package name plus `.zip`, so the separators have to line up. Whether `ServerSettings.getBaseUrl` ends in a slash still needs a look. A test should pin down two things: the base URL handed to the download service equals the settings base URL plus `"res/"`, and a finished download emits the purchase event with the package name.